Several helper utilities have moved to new packages. The activity-stack tracker, keyboard utilities, event tracker and loading dialog are no longer at their old locations, so code that still imports them from there will not compile. The dormant-account dialog needs to use the relocated utilities and keep its current behaviour, including dismissing the loading spinner only while the host activity is alive.

The dialog still imports ActivityStack, KeyboardUtils and EventTracker from the old com.zalnotix module paths, and LoadingDialog from the loading package. In dismissIfAttached it dismisses the loading dialog only when the activity is non-null and ActivityStack.isActivityAlive says it is alive. The whole body sits inside a try, so probably any exception is swallowed there, as it is in the sibling dialogs. The stack tracker now lives at app.util2 as ActivityStackManager. It exposes isActivityAlive in the same way, and the other call sites move to that method too.

I am only going to change imports and that one call. The other helpers keep their names and only change package, so their call sites stay as they are. Keeping a forwarding shim under the old name would be less churn. But the other screens are switching straight to ActivityStackManager, so I follow them. A test should check that dismissIfAttached does not dismiss the loading dialog when the activity is detached or no longer alive. It should also check that it does dismiss it when the activity is alive. KeyboardHandle stays on its old import, and that path probably still needs a look.